GcsBucketDetailFragment still declares its LOGGER with the project's older AppLogger wrapper. The rest of the codebase is moving to Flogger's GoogleLogger. This fragment should log through GoogleLogger too, keeping the same class-name path, so that logging is consistent and the old wrapper can eventually go.

Right now the fragment's public static LOGGER is an AppLogger built with AppLogger.forClassName and a slash-separated class path. Related classes are being switched to GoogleLogger: BillingUtils moves from ClassLogger.forPath, ApiKeyInterceptor likewise, and CloudHealthWorker from AppLogger.forName. Each now uses GoogleLogger.forInjectedClassName with the same path string. I'll follow that pattern here. I'll change the field type, use forInjectedClassName with the identical path, and import com.google.common.flogger.GoogleLogger. I'm keeping the path string as it is rather than deriving it from the class literal, because that matches the sibling classes and keeps the log tag unchanged.

The field is public, so other code may reference GcsBucketDetailFragment.LOGGER. Any method calls on it, inside this class or elsewhere, need to match GoogleLogger's API. CloudHealthWorker, for example, had to change atError to atSevere. I still need to check each use site in this file and any external references. The AppLogger import, if this file has one, can probably go once nothing uses it. A compile check plus a quick look at the emitted log tag is the main thing to verify.